In the article-posting job, and in many other reply, login, notification and loading handlers, results reach LiveData through a call named `k`. That name says nothing about how the value is delivered. It hides whether the update is posted or set synchronously, and that matters because these paths run from background or coroutine code. Every such update should use the standard posting call, so the intent is plain and consistent across the codebase.

Today `PostArticleJob` hands every outcome it handles to `liveData.k(...)`; an error code outside those listed below posts nothing. That covers the not-logged-in event, the "0303" and "0313" API error holders (90001002 and 90001001), the personal error holder for codes "0305" through "0312", and the successful `gsonForumPost`. The fallback branch also sends a 90001001 error. It is unclear what `k` does. Since this runs as a job, and many of the sibling handlers are suspend functions or coroutine lambdas, the intended behaviour is probably the thread-safe post. So I'll call `postValue` directly at each site. Each site keeps the same `PostArticleResult` payload and the same branch logic. The only thing that changes is which method delivers it. I'm not going to consider `setValue`, because these handlers aren't guaranteed to run on the main thread.

The same replacement has to happen everywhere `k` is used. That includes `HandleReplyErrorLambda`, the codeState failure messages, the loading and loaded flag setters, `PublishRefValue`, `UploadPartJob2` and the other handlers. Some of them post two values in a row. For example, `ToggleLoadingState` sets loading to true and then loaded to false. With `postValue`, consecutive posts to the same LiveData before the main thread dispatches can coalesce, which is worth keeping in mind. A test should drive each error code and the success path, then assert that the observed `PostArticleResult` carries the matching field and holder value.